The watchlist screen's binding still uses the old names for its three included tiles and the view whose tag it clears: movieTile1, movieTile2, movieTile3 and tileContainer. The layout and its base binding have moved to section-based names, and sibling screen bindings are being brought into line. This binding needs to refer to the same includes and view under their current names, with no change in behaviour. Each tile must still be linked, invalidated, given the lifecycle owner, flushed and checked for pending work, and the right view must still have its tag cleared.

Right now the constructor clears the tag on tileContainer and on the root RelativeLayout. It then links movieTile2, movieTile1 and movieTile3 as contained bindings, each behind a null check. invalidateAll, setLifecycleOwner, executePendingBindings and hasPendingBindings all work on the three tiles in the order movieTile1, movieTile2, movieTile3, and none of them checks for null. hasPendingBindings returns true at the first tile that reports work, and false if none does.

The fields are probably declared on HomeScreenBinding2, and the layout ids behind them have been renamed. In the new naming, movieTile2 becomes sectionOne, movieTile1 becomes sectionTwo, movieTile3 becomes sectionThree, and tileContainer becomes tabLayout. The mapping does not follow the old numbers, so the real risk is swapping two tiles. If I sort the calls by the new numbers, every reference would still compile, but the order in which tiles are invalidated, flushed and checked would change. So I keep each call in its current position and only swap the name: sectionTwo comes first wherever movieTile1 came first. The same rule applies to the constructor, where sectionOne takes the first slot that movieTile2 held.

I could add small accessors or keep the old fields as aliases, but that leaves two names for one view and works against the cleanup happening in the other screen bindings. Those bindings do the same plain rename: HomeFeedBinding now uses firstTile through fourthTile, and NoDataContentBinding now uses header. So a direct rename is the consistent choice. I am not changing the dirty-flag handling, the 0x10L value assigned in invalidateAll, or the null checks in the constructor, even though the other methods dereference the tiles without checking. That mismatch exists today and is outside this rename.

Other code that may still need attention: anything outside this class that reads movieTile1, movieTile2, movieTile3 or tileContainer through the base type, such as the screen that populates the watchlist tiles. That code needs a search and the same mapping. I should also confirm that tabLayout really is the view that used to carry the tileContainer id. Otherwise the tag would be cleared on the wrong view, and the leftover tag could break later lookups.

A test should inflate the watchlist layout and build the binding. It should check that the tab layout and root view have no stray tags, and that setting a lifecycle owner reaches all three sections. It should mark a single section dirty and confirm hasPendingBindings reports true, once for each section. After executePendingBindings, all three sections should report no pending work. Finally, it should confirm that invalidateAll leaves every section pending again.